The data binders take a view model parameter typed as the generic `ViewModel`. Yet the `bind` overloads rely on it for navigation, dialogs and network calls, for example `viewModel.push(scheme)`. The parameter type should say plainly that binders need a view model able to perform these UI actions. The `DataBinder` contract and every binder should agree on that type.

Each binder implements one or both of two overloads from `DataBinder`. One is `bind(data, context, viewModel)` and the other is `bind(data, viewModel)`. The `viewModel` in both is declared as `com.ixverel.beautyplastic.viewmodel.ViewModel`. The context-free path in `HospitalCellBinder` sends navigation, dialogs and network calls through that view model, and other binders call `viewModel.push(...)` directly. So the type they really need is the action-capable view model, not the general name. I am retyping the parameter to `ActionViewModel` in every binder. This is a signature change on `DataBinder`, so the interface and all implementers have to change together, or the `override`s stop compiling. The binder bodies stay as they are. Only the import and the override signatures change.

Call sites are the other concern. Whatever passes a view model into `bind` must now supply an `ActionViewModel`, so adapters and screens still need a look. `CategoryRowBinder` still relies on a runtime check for `DisplayAdvertisingViewModel`, which probably has to fit the new type. A compile of the whole project is the main test. A small check that the `detailHandler` set by `bind(data, viewModel)` calls `push` on the given view model would confirm that behaviour is unchanged.